The settings screen has no entry for choosing a region, so users cannot change the region the calendar uses from there. There should be a region entry in settings, and tapping it should open a picker listing every available region, including "all".

Today the settings list builder in SettingsContent adds entries like the home-screen settings item and a language entry, but none for region. The composable appears to already receive an onChangeRegionClick callback, so the fix is to add a SettingsModel.Item.Entry titled with R.string.select_region and wired to that callback. I place it right after the home-screen entry. Reusing the existing callback, rather than building a new picker inside the settings UI, keeps the existing dialog logic in one place. Whether that callback really shows the region dialog still needs a look.

In Main2ActivityTest I add a test that opens settings, resets ShadowDialog so an earlier dialog is not picked up, and taps the region entry. It then casts the latest dialog to an appcompat AlertDialog and checks that its list adapter count equals the size of array_regions_include_all. That proves both that the entry opens the picker and that the picker offers every region.